The codebase has several thin wrappers for null-safe equality. Objects2 has areEqual, equal and a one-letter b, all of which forward to Intrinsics.areEqual. Other helpers such as ObjectUtils.areEqual and ValueChecks.areEqual are used the same way. Readers have to open each wrapper to confirm it means plain null-safe equality, and the name b in particular says nothing. I want all of these call sites, including the ones in AnnotationResolver, to use one clearly named equality check directly. Behaviour must stay exactly the same, and Objects2 should keep only its real helpers.

AnnotationResolver currently calls Objects2.b in four places. Each call compares a nullable Boolean with Boolean.FALSE or Boolean.TRUE. The Boolean is built from accessor.isDefault, from whether propertyNode.getter is null, or from receiverResult.needsMarker and receiverResult.changed, and it is null when the owning object is null. Objects2.b forwards to Objects2.areEqual, which forwards to Intrinsics.areEqual. The name b hides the fact that this is a null-safe three-valued check: a null receiver or accessor must read as "not equal" instead of throwing. That is why the code compares against boxed constants rather than just reading the flag.

The fix is to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. This matches what the wrappers already do, so the semantics cannot drift. I could instead rename b to something meaningful inside Objects2. That would still leave three names for one operation, alongside ObjectUtils and ValueChecks doing the same job elsewhere. Pointing every caller at the single underlying function is simpler. The conditional expressions stay as they are. Collapsing them into direct boolean reads would change how null is handled, which is the whole point of these checks.

Once AnnotationResolver, PrinterWaiter, GattConnection, IncompatibleVersionErrorData, PrinterManager and the others have switched, I remove areEqual, equal and b from Objects2. I drop its Intrinsics import and update its doc comment, since null-safe equality is no longer one of its helpers. Before removing them I still need to search the whole project for any remaining Objects2.b, Objects2.equal or Objects2.areEqual callers, or the build breaks. ObjectUtils.areEqual and ValueChecks.areEqual probably have other users, so whether they can go needs a separate look.

Tests should pin down the null edge cases in the resolver:
- With a null receiverResult, needsMarker and changed fall through to the return result and the parameter results.
- A null propertyNode selects METHOD_RETURN_TYPE.
- A property with no getter selects FIELD.
- A getter whose isDefault is false redirects the enhancement target to that getter.
- A missing or default getter does not redirect the target.